Endless-scroll lists can append rows to their adapters off the UI thread without announcing the change. The next page load can also start before the previous page's rows are actually in the list, so offsets computed from the list size lag behind. Rows should land and refresh cleanly on the UI thread, and each load should start only after the previous page is visible.

Today the scroll listener calls delegate.onDataLoadingAndReturnIsMoreData() off the UI thread. When that returns true, it clears loadingMore and calls onReadyToNextDataLoading() on that same background thread. Meanwhile, the delegates in ActivitySearchFriendsDeviceEx, ActivityFriendsInfoGame and ActivityFriendsEx append rows to their adapters directly from that background thread and never call notifyDataSetChanged, so a layout pass can find the adapter changed unannounced. Other loads, such as the one in ActivityFriendsInfoProfileEx, read listData.size() as the offset while earlier rows may still be pending. I'm moving those delegates' row appends, together with notifyDataSetChanged, into a runOnUiThread block.

In the listener, I post the flag reset and onReadyToNextDataLoading through mContext.runOnUiThread instead of doing them inline. The UI queue runs in order, so the reset always comes after the rows the load posted, and the next load sees the full list. Clearing the flag before the callback stays deliberate, so a scroll event during onReadyToNextDataLoading can already start the next load. The no-more-data branch keeps its current behaviour. The delegate interface's javadoc needs updating so it says onReadyToNextDataLoading now runs on the UI thread. A test should check that the next load's offset includes the previous page's rows.